Every puzzle screen has a helper called `Intent()` that opens that pack's puzzle list. Its name is the same as the Android `Intent` class it builds, so calls like `Intent();` next to `new Intent(...)` are confusing to read and easy to mistake for a constructor. The helper needs a name that says what it does. This should happen across all the puzzle screens, with no change in behaviour.

In this screen `Intent()` only calls `startActivity` with a new `Intent` for `Acertijos54.class` and does not finish the activity. It is called in four places: the answer handler when `numero` is 1 or 7, before the interstitial shows, and again in its plain else branch; the menu button's `onClick` after `handlerLista.removeCallbacksAndMessages(null)`; and the delayed runnable posted for 4000 ms. Java accepts a method named like a class, but inside that method `Intent()` and `new Intent(...)` look almost the same, which is the whole problem.

I'm renaming it to `abrirAcertijos`, Spanish like the rest of the code (`cargar`, `handlerLista`). The method keeps its body and stays public, so order and behaviour are unchanged: the list still opens before the ad in the 1/7 path. The sibling activities get the same rename, including their `onKeyDown` back handlers. Anything outside these classes that calls `Intent()` on them still needs checking. Compiling is the real test: no `Intent();` call can remain.